Resolving the contributor for a property's register (tp_cadastro 'I') does not work well when the property has more than one owner. Today only the single-owner case is covered. With several owners the query probably fails or returns an arbitrary one. We want `recuperaContribuintePorCadastro` to return the same owner every time: the one with the highest person id. Callers that build notices and bills from a cadastro need a single, stable contributor. The economic register case ('E') should keep returning the person linked to the cadastro económico.

For a property's cadastro, the facade looks up the property by its inscrição (the cadastro's nr_inscricao matched to vw_imovel.im_imobiliaria). It then finds the owner through vw_imovel_proprietario. The current test puts exactly one owner row on imóvel 21, so it never checks what happens with more. The lookup probably reads a single result or the first row. Either choice breaks down with several owners: a single-result query throws on a non-unique result, and a first-row read depends on database ordering, which nothing guarantees.

The fix I want is in the facade's query, not in the test's data setup. The query should sort the owners by id_pessoa in descending order and keep only the first, so the choice is explicit and repeatable. I also looked at picking a primary owner through some flag. The lines here show no such column on vw_imovel_proprietario, so I'd rather not invent a rule the data can't support. Highest id is simple, works on every database, and is easy to explain in the test comment. I still need to check the no-owner case: it should behave as it does today and not start throwing because of a limit or ordering clause.

The test should add a second owner, person 13, with a vw_pessoa row so the join works. It should insert the owner rows with 13 before 11. With that order, a lookup that relies on the lowest id cannot pass by accident: it would give 11, but the expected answer is 13. The assertion for the economic register, person 12 through cadastro 31, stays as it is and checks that the other branch is unaffected.